The CSV parsing and workbook-building code in ExcelWriter initialises its String[] locals with a redundant cast of null, (String[]) null. It reads as odd and noisy. A plain null initialiser is wanted so the code reads cleanly, with no change in behaviour.

Three methods, parseCSVString, parseCSVFile and populateWorkBook, each declare strArray as (String[]) null. The cast does nothing. Null is assignable to any reference type, and a local variable declaration has no overload to resolve, so the cast carries no meaning. It only makes a reader wonder why it is there. Writing plain null gives the same runtime behaviour, so no caller sees a difference. I am leaving the raw ArrayList types and the rest of the method bodies alone, because changing them is a separate and riskier cleanup.

This belongs to a wider tidy-up of the same kind: replacing magic Calendar and HSSFCell numbers with named constants, dropping needless StringBuilder wrapping, and removing unused ResultSet locals. Those are handled alongside it. A test only needs to confirm that CSV parsing from a string and from a file, plus workbook population, give the same rows as before.